In the sticker grid, asking for the item at a position gives the URI of the next sticker instead of the one shown there. Each grid position should return the URI of the sticker it displays, so whatever acts on a selected item gets the right sticker. The image loading should use the image library's readable public calls.

Right now getItem returns StickerCatalog.getStickerUri(pos + 1), while getView loads getStickerUri(pos). The class comment says positions are 0-based, so every item is off by one. Anything that goes through getItemAtPosition gets the neighbour's URI, and the last position asks the catalog for an index one past the end. Making getItem pass pos through unchanged lines it up with getView and the 0-based contract. I drop the comment that describes the mismatch, since it will no longer be true.

The image load goes through aj.b().a(...).a().d().a(imageView, null), which is hard to read. I am replacing it with Picasso.with(context).load(uri).fit().centerInside().into(imageView, null), which makes the intent plain. I still need to confirm that this is the same sizing and scaling as the old calls. Per the existing comment, the image should still be reloaded every time, so recycled views show the sticker for their new position. A test should check that getItemAtPosition(0) and getItemAtPosition(100) return getStickerUri(0) and getStickerUri(100). It should also check that the first and last grid cells end up with a drawable.